The account-center views tell the user-center popup to refresh its badges by sending bare numeric handler message codes such as 2, 3, 4 and 15000. These codes are easy to mistype or collide, and hard to trace. The views should refer to the popup's named operations instead, so senders and the handler stay in sync.

In GiftBagAccountView, when the gift list comes back non-empty, the code saves it with DensityUtil.saveList, hides bkEmptyView, and calls handler.sendEmptyMessage(2) to update the gift count. The literal 2 only means something to whatever handler switches on it, probably inside UserCenterPopupWindow. The same pattern shows up in AccountMsgView with 3, in CouponsAccountView with 4, and in LdVipPage, which sends obtainMessage(15000, level, 0). I want these codes defined once on UserCenterPopupWindow and referenced by name from every sender.

Keeping the constants on the popup class puts them next to the code that reads them. A per-view copy or a separate constants holder would let senders and the receiver drift apart again. Each constant must keep its current value (2, 3, 4, 15000) so the receiving switch behaves the same; I still need to check whether that switch compares against the literals or the new names. The gift view also gains an import of com.ld.sdk.UserCenterPopupWindow. A useful test sends each named message and checks that the matching badge updates.